The presenter factories and their presenters still type their observable and subject parameters with opaque single-letter types such as g_2. Callers can't tell what to pass. These signatures should use the standard RxJava Observable and BehaviorSubject types so the APIs read clearly and stay consistent across factories.

DepotDetailPresenterFactory.create takes sectionIds as g_2<List<Integer>> and passes every argument unchanged, in order, to the DepotDetailPresenter constructor. The comment there says both parameter lists have to stay in step. So I can't retype the factory by itself. The presenter's constructor is being moved to io.reactivex.Observable<List<Integer>> in the same sweep, and the factory has to declare a type assignable to it or the forwarding call won't compile. I'll replace the g8.g_2 import with io.reactivex.Observable and change only that one parameter. Argument order and the rest of the body stay as they are.

The sibling factories get the same treatment: DepotTradePresenterFactory, CommodityOverviewFactory, and SelnoLioViewModelFactory, whose two subjects become BehaviorSubject. The superclass constructors that receive sectionIds, such as MainMenuPresenter, probably need the same retyping, and I still need to check that. A compile check of each factory against its constructor is the most useful test, since it confirms the types and argument order still line up.